The popup's add-contact, contact-card export and avatar-fallback paths pass bare integers such as 8, 9 and 6 to the avatar storage calls. Nothing says what those numbers mean, and a comment elsewhere even reads 8 as a "chat type". That makes the calls easy to misread or break. The same kinds of call in the missed-call popup, card sharing and avatar sizing should read the same way. These paths should name the kind of request they make and behave exactly as they do now.

Right now PopupActionListener calls `AvatarDaoImpl.getAvatar(number, 8)` when adding a contact. It calls `getAvatar(number, 6)` on the path that falls back to the row's drawable. For the .vcf file it calls `getBaseFolderPath(null, 9)`. The numbers pick which stored image or folder is used, but nothing at the call site says so. `Utilities.getAvatarSize` also tests `== 8` under a parameter called `chatType`, which suggests 8 is a chat type when it is really the full-avatar request. The same literal shows up in MissedCallPopupActivity, and BaseCardView uses 10 for the shared image folder. So this is a naming problem spread across several files, not a bug in one place.

My plan is to use the named request constants on `RequestParam`: `REQUEST_AVATAR` for 8, `REQUEST_THUMBNAIL` for 6, `REQUEST_CONTACT_CARD` for 9 and `REQUEST_HOODLE_SAVE_IMAGE` for 10. I will also rename the `getAvatarSize` parameter to `requestType` and fix its comment: the full avatar gets size 0, so the download stays unscaled. I prefer this to local constants in each class, because one shared definition keeps every caller and the DAO agreeing on the values. The key point is that each constant must hold exactly the literal it replaces. Otherwise avatars or vCards would quietly load from or write to the wrong place. A test should check those four values and check that `getAvatarSize(REQUEST_AVATAR)` still returns 0. I still need to check whether PopupActionListener and MissedCallPopupActivity already import `RequestParam`. I also need to search for any other bare 6, 8, 9 or 10 passed to these DAO methods.